In the stadium ticket detail screen, the setup of the ticket list names its TicketListAdapter instance `ticket`. That reads like a single ticket, not the adapter driving the list. Rename it so the code is clearer to maintain, with no change in behaviour.

In initRecyclerView, a TicketListAdapter is built from mActivity and mTicketLists. It gets an OnNumClickListener whose onJia callback receives a TicketInfo bean and a count, and it is then set as the adapter of ticket_mRecyclerView. The local holding it is called `ticket`. Inside the listener the callback parameter `bean` is also a ticket, so the reader has to work out which "ticket" is the adapter and which is the item. Calling the local `adapter` matches what it is and removes that confusion.

The fix is a pure rename within this one function, covering the declaration, the setOnNumClickListener call and the assignment to the RecyclerView. The name `adapter` probably shadows nothing here, since the listener bodies refer to `bean` and `num` rather than the local. I should still check that no code inside the listener refers to the old name. Behaviour is unchanged, so there is no new test to write. The existing ticket selection and ordering flow should still work when run by hand.